In RxDatabaseHelper, two private helpers have vague names that hide what they do. "createSecondaryTables" and "resetSharedTables" each touch only the order-history table. Anyone reading onCreate, onDowngrade or onUpgrade has to open those helpers to find out which tables are being created or reset. The helpers should have names that say what they act on. Behaviour must stay exactly the same, since this is purely about readability and maintenance.

Today onCreate ends by calling createSecondaryTables, which only delegates to OrderHistoryDb.createOrderHistoryTable. The two version-change paths end with resetSharedTables, which calls OrderHistoryDb.dropOrderHistoryTable and then createOrderHistoryTable. The first of these is presumably onDowngrade, since it sits just before onUpgrade, and the second is onUpgrade, which passes oldVersion to MessagingDb. "Secondary" and "shared" say nothing about the contents. The neighbouring helpers are already named after what they act on, such as dropAndCreateProfileTables and dropAndCreateNewsTables. So I'll rename the two helpers to createOrderHistoryTable and dropAndCreateOrderHistoryTable to match that pattern.

I could instead inline the OrderHistoryDb calls at each call site. I'd rather keep the wrappers so every table group is handled the same way, through a named helper in this class. Both methods are private, so the only callers are the three sites in this file; they all need updating and nothing outside breaks. A private instance method called createOrderHistoryTable next to the static OrderHistoryDb.createOrderHistoryTable is a little redundant, but it doesn't conflict because the call is qualified. There is no behaviour change: the same calls run in the same order. A test would only need to confirm that after onCreate, and after a version change, the order-history table exists and is empty after the reset.